The item binding for recommended apps can't be maintained or built against the current libraries. It calls the data binding runtime and the image loader through unclear one- and two-letter members and writes fields of an image request directly. It also reads model and locale helpers by names that no longer match. Generic code that sets a binding's variable by id gets nothing back from this binding. The binding should use the standard data binding and Glide APIs, read the current field names, and accept its item through the generic variable path. That way the list renders and behaves as before.

Today ApkItemBinding extends ButtonImageBindingBase and overrides methods called h(), g(), l() and c(). It calls o() to schedule a rebind and b(2) to announce a property change. Its constructors take a component type with the unclear name h.n.d_2, and they map the four tagged views with ViewDataBinding.k. By their bodies these are plainly invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind and notifyPropertyChanged, and the mapping call is mapBindings. I want the class to speak the androidx.databinding API directly, with DataBindingComponent as the constructor parameter type. Then the overrides actually line up with the framework's methods, and a reader can follow the rebind cycle.

The image load is the worst part. It builds a request through i.b.a.b.d(avatarImage).i(), assigns the URL to a field F, sets a flag I to true, and finally calls t(avatarImage). That reaches into request internals. I read it as what Glide's fluent chain does, probably with the drawable type and the model-set flag, but I can't be certain. I'll replace it with Glide.with(avatarImage).asDrawable().load(itemIconUrl).into(avatarImage). Keeping field pokes behind friendlier names would still tie us to internals that a library update can silently break.

The binding also lacks setVariable. Any caller that binds generically by variable id, such as a shared adapter, currently can't hand it an item. I'll add an override that routes id 2 to setItem and returns true, and returns false for any other id. Id 2 is the same property id that setItem already passes to the change notification, so the two stay consistent. onFieldChange stays an empty switch returning false, because there are no observable local fields.

Two names in executeBindings track renames elsewhere. The display name fallback now reads appDisplayName and falls back to appDefaultName when that is empty or null. The language lookup becomes LocaleKt.getLanguageId. I still need to confirm that the model and the locale helper really expose those names and that the returned value keeps the same meaning. The languageType == 3 branch that shrinks the button text to 10sp depends on it. The dirty-flag logic stays as it is. invalidateAll sets only 0x2, which still hits the 0x3 mask, so the first bind runs even with no item. I need to check what that path does with a null item and a null icon URL. Glide probably treats a null model as a clear, but the name read should be checked against a null itemItem.

The sibling bindings carry the same unclear calls, so they need matching treatment in the same pass. WifiItemBinding needs its own setVariable for id 16 and TextViewBindingAdapter.setText. RenameDialogBinding needs InverseBindingListener.onChange. CameraScanBinding needs IncludedLayouts and setContainedBinding for its included toolbar. Leaving some of them half-converted would not compile against one runtime.

A test should inflate the item layout and call setVariable with id 2 and a RecommendApkItem. It should assert that the call returns true, and that after executePendingBindings the name text shows appDisplayName. A second case should show appDefaultName when the display name is empty. It should also check that an unknown id returns false and that hasPendingBindings is false after binding. An instrumented check that the avatar receives a drawable request would cover the Glide path.